The app has no real start flow. A first launch should lead a new player through onboarding (terms, location permission, profile setup) and an optional tutorial. Later launches should go straight to the main screen, passing along any extras the app was started with, such as a notification's.

The activity binding module contributes injectors for the existing screens, such as SetupProfileActivity. It has nothing for the launcher, onboarding or tutorial screens, and those screens inject their dependencies through AndroidInjection. Without a contributed injector for each one, injection would fail at runtime. So each needs a @ContributesAndroidInjector entry here. SplashActivity and TutorialActivity only need Persistence, which is probably already in the app graph, so plain entries are enough for them. OnboardingActivity needs an RxPermissions built for that activity. I install a small OnboardingModule on its subcomponent rather than putting RxPermissions in an app-wide module, because it must be bound to the screen.

Tests should pin down the launch paths. A first launch from SplashActivity should go to OnboardingActivity. A launch after onboardingComplete is set should go to MainActivity, keep the extras, and finish the splash screen. Onboarding should end in profile setup and then the main screen, and the tutorial stage should show Charles before the main screen.